PIN-attempt and lockout state is held in a generic bridge holder that callers reach through several differently named fields (such as `userCache` and `pinLockout`). All callers, including the name-input state setter, should reach one dedicated per-profile PIN-attempt tracker through a single access point, with no change in behaviour.

Today, kind 0 of `StateSetter` accepts a name input only when its text is at most 20 characters. On acceptance it reads `ProfileComposablesKt.userCache` into an unused local, stores the input and clears the target. Longer input is dropped with no state change. That read typed as `MultiHolder` is the same kind of reference that `ActionTask` and `SettingsContent` make under the same field name and `BooleanStateAction` and `ScreenLambda` make under other field names. `ScreenLambda` uses it for per-profile failure counts and lock end times. I am moving all of them to one typed PIN-attempt tracker exposed by a getter on `ProfileComposablesKt`.

I keep the read and only change its source and type. Dropping it might change when `ProfileComposablesKt` gets initialized, which probably matters to these composables. This file only needs the import and that one line changed; the other callers change their read in the same way. I still need to check that nothing else reads `userCache`. A test should pin down the boundary: 20 characters stores the value and nulls the target, and 21 characters leaves both untouched.